The DI factories in app.di6 still depend on a ServiceNowManager type from app.data2, and that type is being renamed to SdkManager. These factories need to refer to the renamed type, including their Javadoc, or the project will not compile. The rename matters because the manager should carry a neutral, SDK-oriented name throughout the codebase.

SyncFactory is a Factory<OfflineCacheManager>. It holds an AppModule2 and a Provider<ServiceNowManager>. Its static provide(AppModule2, ServiceNowManager) hands the manager to instance.getTaskRunner and returns the result without a Preconditions.f call. The only problem is the type name. Once the class in app.data2 becomes SdkManager, the import, the field, the constructor, create(), provide() and the class Javadoc all point at something that no longer exists. I am doing a straight rename and changing no behaviour. That keeps the factory's shape and call sites intact, and it means no one has to reason about new wiring.

The same edit is needed in WorkerFactory, ListenerFactory, SessionFactory, ScheduleFactory and PolicyFactory. In each of those the Provider generic and the provide() parameter change type. Preconditions.f stays exactly where it already is, in SessionFactory and ScheduleFactory. I also need to check that the AppModule2 methods such as getTaskRunner accept SdkManager, and that anything else binding or importing the old name gets updated. A compiling build covers most of this. A test could confirm that SyncFactory.provide still returns what getTaskRunner returns for a given SdkManager.